The store and backpack tests in MoneyTest check adapter data and server balances. They never check what a user would actually see on screen once the list is laid out. A stray placeholder label such as "Status" or "Action" could appear on store rows, or a use button could show before anything is picked, and the tests would still pass. The tests should also confirm that list rows really draw and that the use button appears only after an item is selected.

Today the avatar-background store test opens StorePagerFragment, finds the "avatarbg" StoreListFragment and goes straight to granting coins and buying item "103". The chat-bubble backpack test opens BackpackPagerFragment, finds the "roommsg" list, selects "201" and taps tvAction. Neither test waits for the adapter to hold data before acting, and neither looks at the rendered view tree. So a layout that leaks design-time text, or shows an action control too early, goes unnoticed.

I'll use the shared helpers in JobTestBase that the sibling tests use in the same way: layOut, visibleTexts and assertRowsDrawn. The cheaper option is to inspect view visibility flags directly, but that misses text that is hidden only because it was never measured. Laying out first and collecting visible text checks what a user would see. Before any assertion, I wait until the list's adapter is a BaseQuickAdapter with non-empty items, so that an empty or not-yet-loaded list doesn't make the checks pass trivially.

In the store test, before buying, no visible text may be "Status" or "Action". The failure message will carry the full text list so a failure is easy to read. The rows must also be drawn. In the backpack test, "Action" must be absent before selection, and after select(bubbles, "201") the localized btn_use string must be visible. I'm checking for the resource string rather than a literal, so a translation doesn't break the test. The new assertFalse calls need its static import.